The video view and its media player surface each keep their own private copy of the playback state numbers, and the view compares the player's getCurrentState() against its own copy. Nothing ties the two copies together, so a change to one would silently break state handling in the other. The view and the player should share a single definition of these states, so that they cannot drift apart.

Right now TalrifenMediaPlayer declares STATE_ERROR through STATE_PLAYBACK_COMPLETED as private constants, with values from -1 to 5. TalrifenVideoView declares the same seven names with the same values, also private, and its comment says they are compared directly with the player's getCurrentState(), so they must match. Today the two tables agree only because someone typed them identically. The player's class comment even points readers to "the STATE_* numbering below", which is the duplicated copy.

I'll treat TalrifenVideoView as the owner, since its comment already states the contract. I'll widen its constants from private to package-private so they stay inside com.talrifen.view.videoplayer and don't become public API. Then I'll delete the player's private copy and statically import the seven names from TalrifenVideoView. The rest of the player should compile unchanged, because the names and values stay the same. I'll reword the class comment so it refers to TalrifenVideoView's numbering. Moving the constants into a separate holder class would also work, but it adds a file when the view is already the natural owner. Any other code in the package that spells these values out should probably also get a look. A test could check that getCurrentState() reports STATE_PLAYING after a target of STATE_PLAYING is set and the video is prepared, using the view's constants, and likewise for STATE_ERROR.